Unit tests for NpsViewModel cannot reach its injected collaborators or its internal state. They cannot seed a submission in progress, set the page source or the comment text, or read the mutable state holder directly. That makes edge cases slow to set up and brittle to assert. The wanted outcome is that tests can read and set these members directly, as with the other view models and presenters getting the same treatment.

NpsViewModel currently keeps almost everything private. That covers the send-feedback interactor, router, action logger, strings, schedulers and FEM logger. It also covers mutableViewState and the flags isSubmitting, isCommentVisible and isNextEnabled (all false to start), pageSource (OTHER until reassigned) and commentText (empty). A test can only reach a state such as "already submitting" or "comment visible" by driving the public API through the whole sequence. The same kind of change is being made in the emergency contact, edit name, OTP entry and insurance view models, the questions adapter and the account presenter, so this follows that pattern.

I'm dropping the private modifier on exactly those members and keeping appFeedbackDatadogLogger, questionText and selectedId private, since tests don't need them. I'm choosing plain public visibility over a narrower annotation or internal to match the sibling classes. The doc comment on mutableViewState says only this class can publish states. That no longer strictly holds, so the comment needs a look. Production callers should keep using the read-only view. Behaviour stays the same; only visibility changes. Tests should check the defaults: isSubmitting, isCommentVisible and isNextEnabled start false, pageSource starts at OTHER and commentText starts empty. They should also check that setting isSubmitting directly changes how a second submit is handled. Any Mockito or mock-injection setup probably needs a check too.